After a device password is changed successfully in SetNewPasswordActivity, the new password should reach the Dart side, which owns the stored device passwords. Today the native side saves it itself, so the two can drift apart. Flutter should learn about the change and keep the password it holds for deviceMac current.

In the success branch of the password-change response, the activity calls DalviNoPreviewPlugin.savePassword(deviceMac, newPassword), copies the password into PlayStateHolder, and flags it for a later sync. A failed response leaves all three untouched. The trouble is ownership. The Dart side keeps the device passwords, so a native write probably lands in a separate store that Flutter never reads. I want the activity to tell the plugin that the password changed, so the plugin can forward it to Dart, rather than have it persist anything itself. That calls for a notifyPasswordChanged(deviceMac, newPassword) entry point on DalviNoPreviewPlugin. Whether savePassword is still called anywhere else needs a look before I drop or keep it.

PlayStateHolder.password and the pending-sync flag stay as they are. The comment above the branch has to say that the password now goes to Dart. Failure handling keeps nothing changing. A test should check that a successful response triggers exactly one notification carrying the right MAC and password, and that a failed one triggers none. It should also cover the case where no Flutter engine is attached when the notification fires, which the plugin probably has to tolerate.